The find-tab tests still use the old member IDs: 10001 for 小林 and for the first argument of the server-side greet check, and 10007 as the profile target. These no longer match the seeded members, which now probably sit ten higher (10011, 10017, and so on). As a result, the greet-refusal checks, the online-status profile check and the nearby-distance check look at the wrong members, or at members that don't exist. The tests should name the same people by their current IDs so that they check the intended behaviour again.

Right now these tests write member IDs as literals. The greet-refusal assertions call api().greet("10001", …), the online-mood test opens UserInfoActivity with targetId 10007, and the nearby test expects the first NearbyUserBean to be memberId 10001, who is 小林 from the data file. The neighbouring test classes use the same kind of literals: 10002 for 主播小雪, 10007 for the member logging in as 13800000007, and 10003 to 10006 for others. The seeded member IDs have moved, and every reference seems to move by exactly ten. So each old number has to be swapped for its new one, or these assertions pass or fail against the wrong accounts.

I could pull the IDs into shared constants, or look members up by phone number, so that a later renumbering only touches one place. But every other test class here writes the numbers inline, both as ints and as strings, and they are all changing at the same time. Keeping this file in the same literal style keeps the update mechanical and easy to check against the data file. A shared constant is a separate clean-up.

I need to be careful about the forms the IDs take. greet wants a String ("10011"). The profile intent extra is an int (10017). getMemberId() is compared as an int (10011). I also need to be sure every occurrence in this file moves, because a leftover 10001 would quietly point at a member who is no longer seeded. The greet calls still have to come back with a code other than 200. That proves the server keeps the first greeting, so the greeting side has to be the member who actually sent it, under the new ID. The phone numbers and login calls stay the same. Only the IDs change.

After the update, the tests should pin down three things. The nearest user shown to 老张 is memberId 10011 at "0.8km". The profile for 10017 shows "有点忙" after setOnlineMood("302"). A second greet to the same member is refused. The other test classes have to match the same renumbered data too, so all of them should be run together.